The navigation helper that routes users after startup and opens the main screens has fallen behind the rest of the project. It still points at resource and config holders, a cached-request type and two fragment classes under names or packages that have since been reorganised, and one method takes a parameter of an unclear type called `h`. As a result it no longer fits the current code base. I want it to use the current resource, request and fragment types, with the same startup and navigation behaviour as today, so the app builds and the startup flow works as it does now.

Today the navigator takes its dialog style from `AppResources.Styles.dialogs` and its app title from `ConfigResources.StringIds.app_name_title`. The LinkedIn gate reads `ConfigResources.Bools.hasLinkedin`. Most status branches of the startup routine keep the result of `EventCacheRequests`, `MenuRequests` and `BannerRequests.getCachedRequest` in a `CacheRequest` variable. The category events screen is built from `CategoryEventsFragment` and the schedule screen from `MyScheduleFragment`. `openMainMyProfileFragment` takes its activity as a type named `h`, which is unclear and reads badly at call sites.

The cause is a reorganisation elsewhere in the project. `AppConfig` and the string ids now come from the `resources2` package, and `AppResources` from `resources`. Styles and booleans live under `Resources2.Style` and `Resources2.Bool`. Other classes are being moved the same way: the Twitter activity and `CommonUtils` switch their dialogs to `Resources2.Style.dialogs`, and the events fragment already imports `EventStringRequest` from the network package. So I align this class with that layout rather than keep shims for the old names. Shims would leave two sources of truth for the same ids.

For the request variables I type them as `EventStringRequest`, which the cache helpers probably now return. That needs a check against their signatures before I rely on it. Changing only the declared type leaves the null checks and the queueing through `RequestQueueManager` as they are. `h` becomes `FragmentActivity`, which is what the method actually needs to reach a fragment manager. Existing callers pass activities, so they should still compile, but I'll look at them. The category screen uses `EventsFragment2.newInstance()` and keeps the same "eventsFragment.TAG" tag, so lookups by that tag behave as before. For the schedule screen I write `com.jalnono.myschedule.favorites.ScheduleFragment` out in full and drop the old import. That keeps the import list from taking a short name that might clash with another schedule fragment, and I'll confirm whether any such clash exists.

The edge cases are all about keeping behaviour. The offline first launch with status -1 must still show a non-cancelable dialog whose OK button sends the user home, now with the new style and title id. The branch that calls `getCachedRequest` without adding the result to the queue must stay that way, and so must its comment, which now names the new type. Status 9 still passes a null listener. Statuses 11 and 13 still queue without checking connectivity, and status 6 still queues only when online. Status 8 still caches the logged-in user's event before picking the first stored config. I touch none of that logic.

Beyond this class, the sibling files doing the same migration have to land together, or the build stays broken. The new `AppResources` import from the `resources` package may end up unused here, and I'll tidy it if so. Any other caller of `openMainMyProfileFragment` needs a look to make sure it passes a `FragmentActivity`.

A test should pin down that each startup status queues exactly the same event, menu and banner requests as before, and that the non-queueing branch still queues nothing. It should check that the first-launch offline dialog appears with the configured title and style, and that `openLinkedInActivity` starts the LinkedIn activity only when `hasLinkedin` is true. It should also check that the events and schedule screens are committed under their existing tags.